The ad-handling code in the FTP server screen and the other tool screens uses misleading names: a helper called "hideAds", a method called "scheduleTimeout" that actually schedules ads, and a vague "temp" message variable. The names should say what the code does, with behaviour unchanged.

Today the ad-free branch in onCreate calls hideAds, a thin BaseActivity wrapper that only forwards to showInterstitialAd(false, false). The non-ad-free branch posts scheduleTimeout after 30000 ms, and that method just calls showAdAfter(150000). Neither name matches its behaviour. Other screens have the same problem under different names, such as loadBannerAd(false, false) and setBusy(false, false). My plan is to drop the wrapper and call showInterstitialAd directly. I will rename scheduleTimeout to scheduleInterstitials. In refreshStatus I will rename temp to messageId, since it holds the string resource used for both statusText and the error toast.

Once hideAds is gone, every caller has to move in the same pass. That includes the txt cutter and merge-sort activities, and the merge-sort screen calls it in two places. I am replacing the wrapper with a no-argument showInterstitialAd(). I still need to check that this overload exists and does what showInterstitialAd(false, false) did, otherwise ad-free users could start seeing interstitials. A test should check two things. For ad-free users, the call must have the same effect as before. For other users, the 30-second post must still lead to showAdAfter(150000).